The video player code spells HLS (HTTP Live Streaming) as "HALS" in method and parameter names, and some listener callbacks use throwaway parameter names like b, i and s. This makes the code harder to read and search. Rename these to correct, descriptive names across the video adapters, home fragment and landing activity, with no change in behaviour.

Today MetVideoAdapter hands non-YouTube videos to the landing activity through initialiseHALSPlayer(videoUrl), and HomeFragment and the activity use the same misspelling plus an isHALS flag. Searching for "HLS" misses all of them, so I want the spelling fixed everywhere at once. Renaming the activity method breaks every caller, so I change the adapter call, the five-argument method on HurricanesLandingActivity, the HomeFragment method it forwards to, and the back-stack comment that names it. The adapter passes a single argument, so a one-argument overload probably exists on the activity and needs the same rename. I still have to check for it, and for any other caller.

While I'm in these files I give the YouTube listener callbacks meaningful names: isBuffering, newPositionMillis and videoId. Only the parameter names change, so the overrides still match. HeadlineAdapter's _mContext becomes mContext, and a typo'd local in HomeFragment gets fixed. Nothing behavioural changes, so a successful compile plus existing video playback checks is enough.